After the client information screen is recreated, for example after rotation or process restore, the three client list tabs can stop responding. The activity keeps references to fresh fragments while the pager shows the ones the system restored. The activity should work with the fragments that are actually on screen.

Right now initDate always builds new ClientListFragment1, ClientListFragment2 and ClientListFragment3 instances and adds them to mFragment. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved, and the pager adapter probably reuses those by tag instead of calling getItem again. That leaves fragment1..3 and mFragment pointing at detached objects, so any call the activity makes on them goes nowhere. I'll look each one up first by the tag the pager assigns, "android:switcher:" plus viewPager's id plus the position, and fall back to a new instance only when the lookup is empty or finds a different class.

I'm checking the type with instanceof before casting so that a null or mismatched fragment gives a clean new instance instead of a crash. This relies on the adapter being a FragmentPagerAdapter, which uses that tag format, and on viewPager already being bound before initDate runs. I still need to confirm both. A test should recreate the activity and check that fragment1 is the same instance as the one the FragmentManager holds under position 0's tag.